Image fetching can crash or leave a caller hanging when something goes wrong. If the HTTP response is unsuccessful, the response is never closed and the connection leaks. If reading the body fails partway through, the exception escapes and neither the callback nor the latch is signalled. Both failure paths should clean up and report a null image.

In `ImageFetchCallback.onResponse`, the unsuccessful-response branch logs, invokes the callback with null and counts down the latch, but it never closes the `Response`. OkHttp expects the body to be closed, so each failed fetch probably holds a connection. On the success path, `response.body?.bytes()` can throw `IOException` if the stream breaks while reading. Nothing catches it, so `callback` is never called and `latch.countDown()` is skipped. Whoever waits on the latch then blocks.

I will close the response in the failure branch before signalling. I will wrap only the `bytes()` call in a try/catch for `IOException`. The catch logs the message, invokes the callback with null, counts down and returns, the same way the existing error branch does. `bytes()` closes the body itself, so the catch does not need an extra close. The `IOException` import may need checking. Tests should confirm that a failed response gets closed and that a throwing body still yields a null callback and releases the latch.